A US bank account can't be added today. The add-bank request only carries a bank name plus bank and branch numbers, which fit non-US banks. US users need to enter a routing number and an account type such as Checking or Savings, so the server can save the account as ACH.

AddAchRequest currently holds a name, bankName, bankNumber and branchNumber, each with a plain setter. Nothing in it can carry a routing number or an account type, so a form for US accounts has nowhere to put them. From the request alone, the server has no way to tell a US account apart. I'll add two optional string fields, routingNumber and accountType, with setters in the same style as the existing ones. A comment will note that when a routing number is present the server saves the account as ACH, and that bank and branch numbers don't apply then.

I'm not adding a separate request class. The existing fields and the endpoint already cover this case, and a field left unset probably isn't sent, so the non-US flow is unaffected. The ACH form does the validation: nine-digit routing number, account number between 4 and 17 digits, type Checking or Savings. A serialization test should check that both new keys appear when set and are absent otherwise. Their exact JSON names still need checking against what the server expects.